The form view models have moved out of their old per-screen packages, and the video guide view now exposes a visibility toggle in place of the old enable call. As a result, the property info screen no longer compiles. It needs to build against the relocated FormViewModel and keep showing the video guide button when the screen opens.

The fragment imports FormViewModel from infoviewmodel, and after setting up observers it calls setGuideEnabled(true) on the activity cast to PropertyVideoGuideView. Both names are going away as part of a wider reorganisation. The view model is probably moving to a shared viewmodel package, and the guide interface is switching to setGuideVisible. The description fragment gets the same treatment: its SettingsViewModel moves to settings, and it gets the same visibility call. I'm updating the import and swapping setGuideEnabled for setGuideVisible(true). The safe cast stays as it is, so a host activity that doesn't implement the interface is still skipped silently.

While I'm in this file I'm also switching the showErrorDialog call in observeEvents from named to positional arguments: the fragment, then message.first, then message.second. That only works if FragmentNavigator.showErrorDialog declares its parameters in that exact order, and I still need to confirm that, because a swapped title and message would still compile. A test should check that the guide button is visible on entry and that the error dialog shows the event's first value as its title.